The date-entry step of the add-record flow talks to the AndroidX Fragment library through opaque member names. It overrides methods like A, K, Y and G, reads q for its arguments, calls j() and n(), and sets the transition as the bare number 4097. None of this matches the public Fragment API, so the class is hard to read and does not plug into the library's real lifecycle callbacks. The screen should use the standard Fragment lifecycle and accessor names and keep its current behaviour. That means the same layout, no title bar, keyboard handling, and the same routing to the value, memo or confirm step.

Today this DialogFragment overrides A to inflate dialog_1_date_full_screen and K(Bundle, View) to set up the view. It overrides Y to build a dialog with Window.FEATURE_NO_TITLE and G, which only chains to super.G(). For the host activity it uses j(), for the arguments Bundle it reads the field q, and for the fragment manager it calls j().n(). To move to the next step it builds a BackStackRecord, writes 4097 into a field named f, then calls f(...), c() and e(false). It passes arguments to the next fragment with T and shows the confirm dialog with d0(n(), "dicision"). What these names mean is unclear from the names alone. Their use only makes sense when read against the Fragment lifecycle.

The core need is that the overrides line up with the real callbacks. A maps to onCreateView, Y to onCreateDialog and G to onResume. K takes its parameters as (Bundle, View), but onViewCreated takes (View, Bundle). I have to swap the order, not just rename, or the override won't match and the setup code won't run. The same swap is needed in the sibling date dialogs, which use the same pattern.

The rest is accessors and transaction steps. j() becomes getActivity(), q becomes getArguments() and j().n() becomes getActivity().getSupportFragmentManager(). T becomes setArguments and d0 becomes show, with the fragment's own n() becoming getParentFragmentManager(). On the transaction, the numeric write becomes mTransition set to TRANSIT_FRAGMENT_OPEN. The f(...) call becomes doAddOp with the same container id, fragment, null tag and op code 1. Then come addToBackStack and commitInternal(false). I could rewrite the navigation with beginTransaction().add(...).addToBackStack(...).commit(). I'm keeping the existing BackStackRecord steps one-for-one instead, so transition, op code, back-stack entry and commit mode stay exactly as they are. This work is about naming, not behaviour.

Some behaviour must be preserved exactly. The args Bundle is shared and handed on, so putString("VALUE", "") and putString("MEMO1", "") still have to happen before setArguments. The "value off, memo off" branch still has to empty both so the confirm step hides those rows. getActivity() is dereferenced without a null check, as j() already was, and I'm not changing that here. The keyboard is still shown only when requestFocus() succeeds, and hidden only when getCurrentFocus() is non-null.

Other places need the same treatment. The sibling date dialogs use the same opaque calls. RecordValueClickListener imports classes named l0_2 and s_2, uses a_2, and also calls dialog.j(). In that listener, contents.I(...) probably needs a look too. Both siblings' onResume sets mCalled = true directly rather than calling super. This class calls super.onResume(), which I leave as is.

A test should launch this fragment with arguments and confirm that onViewCreated actually runs and reads PARTS, isValue and isMemo, with both flags defaulting to true. It should check that the window has no title. It should then cover each flag combination. With value on, Dialog_add_record_3_full_screen is added to R.id.dialog_fragment with the open transition and a back-stack entry. With value off and memo on, the memo step gets VALUE as an empty string. With both off, Dialog_add_record_5_dicision is shown under the tag "dicision" with VALUE and MEMO1 empty.